The BC open-point implementation builds its message host from the generic SDK open points and overrides the message open point with the plain base one. BC accounts therefore miss whatever message-side handling the imba host provides. BC should get the same message open-point behaviour as the imba host while keeping its own BC conversation open points.

Today getIMessageHost in BcNewOpenPointImpl lazily creates an anonymous NewSdkOpenPointImpl. It overrides two methods. getMsgOpenPoint returns a fresh NewBaseSdkMsgOpenPointImpl, and getConvOpenPoint returns a NewBConversationOpenPointImpl built from mIdentity and mIdentityType. Because of the message override, BC never picks up the imba-specific message logic. I could write a BC-specific message open point, but NewIMBASdkOpenPointImpl already exists as a host. Probably its default getMsgOpenPoint already supplies the imba base message open points. So I will extend that class, drop the getMsgOpenPoint override, and keep only the conversation override. The IMessageOpenPoint import then has no use and goes.

I still need to check that NewIMBASdkOpenPointImpl takes the same (identifier, channelType) constructor. It must also expose mIdentity and mIdentityType to subclasses, and its getConvOpenPoint must be overridable. The lazy null check and reuse of mIMessageHost stay as they are, and I will update the comment to say the base message open points now come from the imba host. A test should confirm two things. For a BC identifier, getIMessageHost returns the imba message open point while getConvOpenPoint still yields NewBConversationOpenPointImpl. Repeated calls return the same host instance.